The drug price details screen does not build. Its onCreate parameter and back-button handler use an annotation, `aa`, imported from android.support.annotation, and no annotation with that name resolves there. The screen should compile with the standard nullability annotation, and nothing it does should change.

Today the activity imports android.support.annotation.aa. It puts that annotation on the savedInstanceState parameter of onCreate and on the onClick handler bound to rl_click_back. The name is unclear and matches no annotation in the support package, so compilation stops at that import. The intent is plainly a nullability marker on the Bundle, because Android can pass null there. I am switching to android.support.annotation.Nullable, not dropping the annotation. That keeps the intended meaning for lint and readers, and it matches the other activities that need the same fix, such as DrugListActivity and RecordYiDiJiuYiWebActivity.

@Nullable on a void onClick method carries no meaning. I still swap it one-for-one so this fix stays mechanical; whether it belongs there needs a separate look. onCreate's body, setTittle("药品详情") and setBack, stays the same, and so does the rl_click_back branch. Other files may import the same `aa` name, so I should search the whole project for it. The check is that the module compiles. A quick run should confirm the screen opens and the back button still works.